When several threads sharing the same context class loader ask for their query pool at the same moment, they can each create and register a separate pool, and one overwrites another. Each class loader should end up with exactly one shared pool, whatever the concurrency.

Right now the lookup reads `queryPoolBuffer.get(classLoader)`. If nothing usable comes back (null, or an entry that is not a `QueryPool`), it builds a new `QueryPool`, puts it, and returns it. The get and the put are separate steps. Two threads with the same context class loader can both see no entry, both create a pool, and both put. The last put wins, and the other thread keeps a pool that no later caller will ever see. Depending on what kind of map `queryPoolBuffer` is, which still needs a look, the unguarded put could also be unsafe in itself.

I will wrap the whole check-then-create step in `synchronized (queryPoolBuffer)`, so the read, the instance check and the insert happen as one unit. Locking on the map object is the simplest choice given how the code reads now. I am avoiding a compute-style call because the map type and its concurrency behaviour aren't confirmed. The cost is one lock per lookup, which should be fine for this path. The lock covers the map access and the pool creation. The cast and return stay outside it, since `buf` is a local by then. Other code that reads or writes `queryPoolBuffer` probably needs the same lock, so it should be checked. A test should start many threads with one shared context class loader, release them together, and assert that every thread gets the identical `QueryPool` instance.